Several view-binding and adapter classes look up resources through separate holder classes, such as IdRes, LayoutRes and StringRes, instead of the project's standard R class. The plan-expiry binding is one of them. This is unidiomatic, and it means view IDs and layouts are looked up in two different places. If the holders fall out of step with the layouts, bindings can fail or find the wrong view. Every resource reference in these classes should resolve through R, and binding and inflating should behave exactly as they do today.

Today PlanExpiryBinding2 has two jobs. Its bind method walks a fixed sequence of views on rootView: barrier, cvPlanExpire, cvplanTime, the guidelines and the timer TextViews. For each one it sets `id` from IdRes and fetches the view with `b.r(id, rootView)`, and it breaks out of the `missingId` block on the first null. The second method inflates `LayoutRes.item_view_new_content` into a RecyclerView parent with attachToRoot false. It then does the same lookup-and-check for ivArror, ivIconImage, llContentStats, rlCourseItem and the rest, and casts the root to a CardView. The logic is sound. Only the source of the integer constants is unusual.

The need is consistency. The holder classes carry their own copy of values that the resource compiler already generates in R. Keeping two sources means every new or renamed view ID has to be mirrored by hand. The names IdRes and LayoutRes are also easy to confuse with the androidx annotations of the same names. Referencing R.id and R.layout directly ties each lookup to whatever the build actually generated for the layout XML.

I will replace the two imports with a single import of com.valmerix.R and rewrite every constant reference in place: IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. I could instead keep the holder classes and have them forward to R. That would leave the indirection in place and fix nothing about drift, so I rule it out. I am also deliberately not renaming anything. Odd spellings such as tvEpired, ivArror and cvplanTime are the IDs the layouts declare, and "correcting" them here would make the lookups fail. Control flow, casts, the `missingId` structure and the comments about which views are checked but not stored all stay as they are.

The edge case is name fidelity. Each identifier must exist in R.id with exactly the spelling used, or the class will not compile. PlanExpiryBinding2 refers to tvExpires, while PlanExpiryBinding refers to tvEpires. Both are probably real but distinct IDs, and I should confirm both resolve rather than unify them. The missing-view error path probably builds its message from the ID's resource name, and that should be unaffected because the integer values are the same ones the resources already use.

This is part of a wider sweep. PlanExpiryBinding, ContentListAdapter2 and SearchResultAdapter get the same treatment. The adapters also move from StringRes, ColorRes and DrawableRes to R.string, R.color and R.drawable, for example R.string.viewed, R.string.no_time_limit and R.string.attempted. Other files still need a look for remaining imports of the holder classes. Once nothing references them, the holders can probably be deleted, but I will check for stragglers first.

For tests, compilation is the first guard, because an unknown R.id name fails the build. Beyond that, an instrumented test should inflate the plan-expiry layout and call bind, asserting that each stored field is non-null. It should also inflate item_view_new_content through the RecyclerView path and confirm the root is a CardView with its child views bound. A layout missing one of the views should still throw with that view's resource name. The adapters' text labels should be checked too: viewed, result, attempted and no time limit should still show the expected strings.